MapScreen keeps a one-use local, hasRecord, in two places just to hold the result of Record.getInstance().isLoadRequested() before a single if. The extra names make the release and restart paths harder to read. Behaviour has to stay exactly the same.

In the teardown path, MapScreen stores Record.getInstance().isLoadRequested() in hasRecord. It then releases PlayerController and the hud when that flag is true or when DataBase.getInstance().needsLoad() is true. In the later path it stores the same call in a second hasRecord and uses it to call garredor.GameCanvas.setNextScene(new MapScreen()). Each local is read exactly once, right after it is assigned, so I will inline the call into the condition. This matches the similar cleanup of loaderRef and stage in GameCanvas.

Inlining keeps the same order of evaluation. In the teardown path isLoadRequested is still called before needsLoad, and the || short-circuit behaves as it did. Nothing between assignment and use changes state, and the comments explaining each branch stay as they are. The only edge to check is whether isLoadRequested has side effects. It is called once per path both before and after, so the number of calls does not change either way. No new test is needed beyond existing coverage of loading a save while on the map screen.